If the camera is turned off while it is still starting up, it can come on anyway once the camera system becomes ready. A turn-off request should win over an earlier turn-on that has not finished, so the camera stays off as the user asked.

Today `turnOn` launches on `mainScope`, awaits `ensureProvider()`, then calls `bind(provider)` and marks the camera on. `turnOff` also launches on `mainScope`, unbinds through `cameraProvider?.unbindAll()` and sets `mutableIsOn` to false. The suspension inside `ensureProvider()` is the gap. If `turnOff` runs while the provider is still being fetched, it finds nothing to unbind, possibly with `cameraProvider` still null. Then the pending `turnOn` resumes, binds and reports on, which undoes the user's later request.

I'll record the latest intent in a `requestedOn` field. Both coroutines run on `mainScope`, so a plain field is probably enough without extra synchronization. `turnOn` sets it to true before suspending and checks it again after `ensureProvider()` returns. If it is false by then, it returns without binding. `turnOff` clears it. I prefer this to cancelling the `turnOn` job because it needs no job tracking. It also handles off-then-on correctly, since the newest call sets the flag. A test should call `turnOn`, then `turnOff` before the provider resolves, and check that nothing gets bound and `isOn` ends false. It should also check that off followed by on still binds.